The screen-settling loop steps every drawer's slide by hand on each round, even though its own description says it only runs the looper and background work until no Activity gets started. That description also sits detached above an unrelated helper. Settling should do what it documents, with no drawer stepping.

Right now, each of the up to 50 rounds in settle idles the main looper, sleeps, and idles it again. Then, if there is a top Activity, it walks that Activity's decor view and calls computeScroll on every DrawerLayout. The helper's comment explains why: Robolectric draws no frames, so a drawer's slide never moves on by itself. That is a hand-made imitation of frame drawing for one widget type. It means the settled screens reflect drawer motion that nothing else in the run produces. Because the helper was placed between settle's javadoc and settle, it also left settle's description attached to no method.

I'm deleting the helper outright rather than widening or narrowing which views it touches. I keep a bare top() call where the guarded call was, because I haven't confirmed whether top() has side effects the loop relies on. Settle's javadoc then sits directly on settle again. A test should pin down that a screen with a DrawerLayout settles and prints without its slide being advanced by the loop. It should also check that Activity switching through startedByFinished and the stack still behaves as before.